In the capture screen, the shortcut where Save or Previous just moves to another topic is driven by the state of the image slots. It fires even when the screen is capturing video (mediaType 2), where image slot state is irrelevant. That shortcut should apply only in image mode, so video captures go through the normal save path.

Two early-return branches depend on getModifyFileCount(imgDataBeans, 1)==0. One is in the Save handler and also requires limitUploadImage>0. The other is in the backward navigation handler. When that count is zero, the code increments or decrements currentPosition, calls showPositionData, and skips the rest of the handler. The check reads only imgDataBeans, so in video mode it can be true even though the video work is unsaved. The user then moves on and the save path never runs.

The smallest fix is to add mediaType != 2 to both conditions, so only image mode takes the shortcut. Video mode then falls through to whatever handling follows, which I still need to check is correct for video. I'd rather guard both sites the same way than try to make getModifyFileCount media-aware, because other callers probably expect it to count images. A test should cover both handlers. In video mode with the image count at zero, Save and Previous must not change position early. In image mode the existing move-on behaviour must stay the same.